The browser screen's PDF-conversion handling compares server response codes against bare numbers 491 and 492 to decide which password dialog to show. Other screens have the same problem with 200. Readers can't tell what these numbers mean, and a wrong digit would go unnoticed. They should use the shared, named response codes instead.

In WebBrowserActivity, when callback 500 (PDF conversion) returns 491 or 492, the code opens a password dialog. 491 gets the single PasswordFragment, wired to PasswordResultCallback. 492 gets ReadWritePasswordFragment, wired to ReadWritePasswordCallback2. The literals appear twice, once in the outer guard and again in the inner branch, so each number has to stay in step by hand. I'll use ServerResponse.CODE_READ_PW and CODE_READ_WRITE_PW, which sit next to CODE_SUCCESS. That is the same constant the other files now use in place of 200.

I'm not refactoring the branching itself, because the point is readability with behavior unchanged. The guard still requires callBackId == 500, and the dialog tags stay "password_dialog" and "password_read_write_dialog". I need to confirm ServerResponse is already imported here, and that the constants really equal 491 and 492. A test should pin that 491 shows the read-password dialog and 492 shows the read/write one. It should also check that other codes, or other callback ids, show neither.